The request helpers in HttpRequests crash with a NullPointerException when called with no parameter map (null), before any request is sent. Callers with nothing to send should get a normal request and debug log, not a crash.

Both request helpers build a query string purely for the debug log by calling params.keySet().iterator() and walking the map, skipping null values and leaving a trailing "&". When a caller passes null for params, that first keySet() call throws, so a request with no parameters fails before it is even attempted. I want the logging loop to tolerate a null map, leaving queryString as just "?". The smallest change is to create the iterator only when params is non-null and guard the loop on the iterator being non-null. That keeps the loop body and the logged format unchanged for the normal case. Substituting an empty map would also work, but it would change what the rest of the method receives as params, and an early return would skip the request itself.

Two things still need a look. In the second helper, params.put("appId", "1001") runs inside a block before the loop, and I need to check whether that block can run with null params, since the loop guard does not cover it. Further down, any code that sends params as the POST body probably needs the same treatment. A test should call each helper with null params and confirm no exception and a logged query string of "?". It should also confirm that a non-null map still logs as before.